The dismiss listener on the activation screen names its field and constructor parameter "wrapper", even though it holds an activation callback. The name misleads anyone reading how the activation screen returns RESULT_OK and closes. It should be named for what it is, with no change in behavior.

ActivateDismissListener keeps a MYPSActivate.ActivationCallback in a field called wrapper. In onDismiss it reaches through that object's activity to set RESULT_OK, with an Intent aimed at MYPSMain, and then calls finishActivity(true). Nothing about the object is a wrapper. It is the activation callback, so I am renaming the field and the constructor parameter to callback and updating the three uses in onDismiss. The calls, their order and the existing comment about ReloadOnResultCallback stay exactly as they are.

This goes with the same cleanup in the sibling listeners: holder becomes adapter in ListItemClickListener, handler and activation become adapter and license in ActivationConfirmClick, and activity becomes fragment in MypsLinkClick. The field is private and the constructor signature keeps its type, so callers should still compile. I will confirm that with a build. There is no new behavior to test. Any existing test that dismisses the dialog and checks for RESULT_OK and a finished activity should pass unchanged.